The quiz results loader still uses the older provider URI enum and an older bitmap helper. Related loaders, such as the quiz question and print children tasks, are moving to a single provider URI target and one shared image loading call. Bring QuizResultsTask into line with them so it keeps compiling and loads question images the same way as the rest of the app.

QuizResultsTask builds a raw SQL string and runs it through the content resolver against IridayProvider.ProviderTable.RAW_QUERY. For each question row that has a response image path, it sets the bitmap on the ArticleImage held in questionRow.question.secondary. It does this with BitmapUtil.loadScaledBitmap, sized by R.dimen.quiz_result_fragment_question_image_size for both width and height. The quiz question and print children loaders that change alongside it now use IridayProvider.UriTarget.RAW_QUERY and BitmapLoader.load with the same (path, widthDimen, heightDimen) shape. The old helpers differ from file to file (decodeSampled, loadScaled, loadScaledBitmap), so this file would drift or stop compiling. I will switch the enum reference and the bitmap call, and swap the BitmapUtil import for BitmapLoader.

The behaviour should stay the same. The null check on responseImagePath stays, so rows without a path keep a null bitmap, and the cursor handling does not change. I still need to confirm that BitmapLoader.load reads dimension resource IDs the way loadScaledBitmap did. If it treats them as pixels instead, the images would come out at the wrong size. A test should run the task against a results query where some rows have an image path and some do not. It should check that the results still come back, that the header and bottom rows still appear, and that bitmaps are set only for the rows with a path.